In the lightning dragon's eye curio's damage handler, the attacked entity is pulled from the event with an explicit cast to LivingEntity. The cast adds nothing, since the value is probably already typed that way, and it clutters the handler. It should go, with no change to damage behaviour.

The handler checks that the damage source's true source is a PlayerEntity and looks up whether the lightning dragon's eye is equipped on that player. It then stores event.getEntityLiving() in a LivingEntity local through an explicit (LivingEntity) cast. The getter probably already returns LivingEntity, which would make the cast a no-op that only adds noise. I'll confirm that return type before dropping it. The damage multiplier logic that follows, starting at 1 and rising by 0.05 and 0.15, is left alone.

The same pattern appears in POISON_STONE and ICE_DRAGONS_EYE. HORSESHOE has a similar needless (Item) cast around ModItems.LUCKY_HORSESHOE.get(), whose Item import then becomes unused, so I'll clean those up together for consistency. There is no behavioural change to test. The project still needs to compile, and existing behaviour should stay the same, namely that hitting an entity while wearing the curio applies the same damage as before.